WatermarkBinding does not build against the androidx data binding library. Its constructors take a parameter of an unclear type, `s.k.c`, and it calls and overrides `ViewDataBinding` members through short names (`j`, `l`, `c`, `f`) that the library does not have. Until this is fixed, the watermark layout cannot be inflated through data binding. The sibling binding classes (Login, Settings, HostList, About) have the same problem. The goal is for this class to compile against the standard `ViewDataBinding` API and behave as it does today. It should be marked dirty on construction, report pending bindings until they run, and stay retrievable from its root view.

Today the public constructor takes an `s.k.c` component and builds the bindings array through `ViewDataBinding.j(component, root, 9, sViewsWithIds)`. The private constructor casts slots 0 through 8 into the superclass fields, clears the tag on `watermarkLayout`, and tags the root with `R.id.dataBinding`. It then sets `dirtyFlags` to 1 under the monitor and calls `l()`. The override `c()` clears the flags, and `f()` reports whether any are set. None of these names match the library, so the class cannot compile or link against it.

I'll make the component type `DataBindingComponent` and build the array with `mapBindings`. That call takes an extra includes argument, which is `null` because this layout has no included layouts, and the count stays at 9.

Rather than rename the inline flag-setting in place, I'll move it into an `invalidateAll()` override that sets the flag and calls `requestRebind()`, and have the constructor call that. This follows the standard generated shape and gives callers the public invalidation entry point. `c()` becomes `executeBindings()` and `f()` becomes `hasPendingBindings()`. Their synchronized bodies stay as they are, since a long write needs the lock to be atomic.

`setVariable` and `onFieldChange` are abstract in `ViewDataBinding`, so this class has to implement them. The layout has no observed fields, so `onFieldChange` returns false. The slot-to-field casts are left alone, though the comments about `qqGroupText` and `wechatText` reading differently-named views deserve a separate look. The same rewrite applies to the other binding classes, and probably to their abstract bases, whose constructors must now accept `DataBindingComponent`.

A test should inflate the layout and check three things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `invalidateAll()` makes it true again. `getTag(R.id.dataBinding)` on the root returns the binding.